In the home feed, the live card's horizontal strip sometimes shows the wrong item spacing after scrolling. The holder's RecyclerView is reused across binds, and both item types in this holder share it. Whichever type binds first keeps its decoration. If the other type is bound later, it inherits spacing that was meant for a different layout. Each bind should show the spacing meant for its own item type, and the spacing should never stack up.

Both branches in HomeLiveViewHolder add a decoration only when getItemDecorationCount() is 0. The first branch adds a SimpleListItemSpacDecoration of 5dp. The other adds a HorizontalItemDecoration with offsets of cardSpacing * 3 and cardSpacing * 2. That guard stops duplicates, but it is per view, not per type. If a RecyclerView first decorated by one branch is later bound through the other, it keeps the wrong decoration. I want to keep the no-stacking behaviour and also check what is actually attached. For each branch, I check whether the decoration at index 0 is an instance of the kind that branch wants. If the view has no decoration, or has one of the other kind, I clear every decoration by removing index 0 until the count is 0. Then I add the right one. A plain "remove all and re-add on every bind" would also be correct, but it would invalidate layout on every bind for no gain.

The check looks only at index 0. That is enough as long as these two branches are the only places that add decorations to this view, which is probably the case but worth confirming. HomeHistoryViewHolder has the same two-type pattern and needs the identical fix. TitleLineTenViewHolder adds a grid decoration unconditionally on each bind, so it should gain a guard based on the count. A test should bind type A, then type B, then A again on one holder. It should assert that exactly one decoration is present, of the expected class, after each bind.